A preset scene mode's details screen can't show which devices its actions control, or whether each action turns a device on or off. The mode's detail reply carries a device name and an on/off command per action. The app needs to keep both so the screen can show the device's name and the action's on/off state.

The detail entity for a scene mode currently keeps only three strings per linked action: its id, its gateway (ziId) and the linked device's id (conndeviceId). The grouped action list in the settings screen needs a readable device name per row and a switch reflecting what the action does. Neither is available, so the parsed entity has to carry them. I'm adding deviceName and cmdType as plain String fields with getters and setters. That matches the existing fields and lets fastjson fill them by property name.

I'm keeping cmdType as a string rather than parsing it to a boolean or int. The reply probably sends it as text, and the adapter can compare it to "1". I'll document "1" as on and "0" as off on the getter. Missing values stay null, so callers should treat null as off. A parsing test should pin that both fields map from a detail reply, and that absent fields give null.